The price setting type's accessor names do not match what they hold. The value used as the lower price bound is called a start price, the upper bound is called a minimum increment, and the divisor a price must be a multiple of is called the maximum price. Every caller, including the offer price check on the create-negotiation screen, depends on comments to explain this, and a future edit could easily use the wrong bound. The accessors should be named for their actual meaning, with no change in behaviour.

In setupPriceValidation, the offer price range validator takes getStartPrice() as its lower bound and getMinIncrement() as its upper bound. A comment explains that these are the real bounds. The quantity listener computes max(quantity, lapakSetting.getLimit()), multiplies that by the product price, and caps the result with getMinIncrement() before writing it into etOfferPrice. The cause is the naming in PriceSetting. The preferences code already stores these values under "min", "max" and "divisible_by", so the fields are misnamed rather than misused.

I am renaming the fields and getters to minimum, maximum and divisor instead of adding more comments at each call site. The risky part is that the name getMaxPrice already exists and currently returns the divisor. After the rename it returns the upper bound. Any caller I miss will still compile but will quietly read the wrong value. So every use of PriceSetting has to be updated together: the validator factory, both product price fragments, the listing limit calculation, the preference saving and this fragment. It is probably worth searching the project for any remaining ones. In this fragment I only swap the getters and fix the comments, so the bounds and the cap stay exactly as they are.

The field order inside PriceSetting changes as well. The Parcelable write and read order must still match each other and keep the divisor before enabled, as the constructor note says. Tests should cover a parcel round trip and the preference keys each value is saved under. They should also check that the offer validator rejects values below the minimum and above the maximum, and that the auto-filled offer is capped at the maximum.